Paging in the customer and contact lists is broken. After a new search or scene filter, the lists stay on whatever page was last loaded. Loading the contact list's next page does not add those rows to the ones already shown. The CRM test base class cannot pull up the refresh layout to load more, and it reads rows without laying the list out. Paging should work and be covered by tests.

Today `rows` walks every adapter position and calls `item(list, i)` on each one. That only works if the RecyclerView has bound a view for that position. In a Robolectric run the list may never get a real size, so rows past the visible ones, or all of them, have no view. Once paging puts more items in the list, the helper will fail. I plan to measure and lay out the list at a fixed width of 1080 and a very tall height of 100000 first. Then I ask `findViewHolderForAdapterPosition` for each position and add null when there is no holder. That way a missing row shows up as a failed assertion and not as a crash. Scrolling row by row is the other option, but it would be slower and harder to follow.

I also need `loadMore`. It climbs up the parents from the list until it reaches the SmartRefreshLayout and calls `autoLoadMore`. Then it idles the main looper in 200 ms steps, ten times. I think the fixed count is needed because `finishLoadMore(1000)` closes the footer after a delay. The app side needs fixes too. `page` must reset to 1 on search and scene events in both fragments. `ContactFragment` must add each new page to `mList` and refresh with `notifyDataSetChanged`. Tests should check that a second page appends to the first and that a search starts again at page 1.